The downloader class that `TrackFileRepository` and many screens and helper functions depend on is called `TrackDownloader2`. The trailing "2" says nothing about its job, which is managing track downloads, the download queue, file state and the loader service. It should carry a name that describes that role, so the code reads clearly.

`TrackFileRepository` keeps a public `trackStore` of type `TrackDownloader2`, takes it in its constructor, and reads its `fileState` into `trackFileState`. It also uses local variables of that type in `storeTracks` and `clearAll`. Across the codebase the same class is held by screens such as `CachedTracksScreen` and by small function and action classes like `DeleteTracksFunction`, `MissingStateFunction` and `ServiceLoadedListener`. They use its `scheduler`, `downloadStore`, `stateSubject` and related members. The name gives no clue to that role, so I'm renaming the type to `TrackDownloadManager`, a name that describes it.

This is a pure rename. I could keep the old name behind a subclass or alias, but Java has no type aliases and the class is probably final-like, so updating every reference is the clean choice. Field names such as `trackStore`, `downloader` and `cacheComponent` stay as they are to keep the change small. No behaviour changes: `storeTracks` still returns `lxw.aut()` at once for empty input, and `clearAll` still runs `loadAll` on the scheduler. The class declaration and any remaining references still need a look, including dependency wiring. The compiler is the real test here. Existing tests should pass unchanged, apart from their type references.